The lazily built, shared type lists returned by `getTypes()` in the lite OWL implementation classes are not safe when first requested from several threads. Two threads can race and build the list twice, or one can see a half-filled list. Each class should build its list exactly once, fully populated, however many threads call it first.

Right now `getTypes()` in `AnnotationPropertyImplLite` checks whether the static `_types` is null, builds a fresh `ArrayList` with the single owl:AnnotationProperty URI, stores it, and returns it. The check and the assignment are not atomic, and the assignment happens before the `add`. A second thread can therefore find a non-null but still empty list. Two threads can also both see null and each build a list, so different callers end up holding different list objects even though the comments say every instance shares one. The same pattern repeats across the sibling lite classes: Ontology, Constant, DataRange, Restriction, Class, Individual, the property classes and others.

I'll wrap the check, the build and the return in a block synchronized on the class literal. Locking on the class fits because the field is static, and a lock on `this` wouldn't serialize calls made through different instances. Returning from inside the block means the reader also gets the visibility guarantee.

I'm choosing this over double-checked locking with `volatile`, or an eager static initializer, because it keeps the structure of every copy nearly identical and the cost is trivial. The list stays mutable and shared, and I'm not changing that here.

A test should call `getTypes()` at the same moment from many threads on a fresh class. It should assert that every call returns the same object and that the list has the expected contents.